The response-handling coroutines call null checks through the helper zf.a_2, whose n and p methods have names that do not say what they do. Anyone reading or debugging the success and error branches has to guess that these are null assertions. The checks should read as the standard Kotlin intrinsic null checks, with the same behaviour as before.

In PathFetchSuspendLambda's invokeSuspend, the success branch takes response.body() and passes it to zf.a_2.n before casting it to BaseResponse and wrapping getData() in a SuccessResult. The error branch parses the error body with gson.fromJson into HttpException and passes the result to zf.a_2.p, together with a message from ViewUtils.decryptString, before building an HttpErrorResult. From how they are used, n is probably a plain not-null assertion and p an expression-value check that takes a message, so they match Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I want to confirm that against zf.a_2 before swapping them. I'll keep the decryptString argument as it is and not try to read it.

Rewriting the calls one file at a time is simpler than changing zf.a_2. The same pattern appears in LoadDefaultSuspendLambda, PostJsonSuspendLambda, FetchByIdSuspendLambda, PostFormSuspendLambda and FetchOwnerState, so each of those gets the same import and the same two replacements. The edge cases are a null success body and a null fromJson result, which happens when the error body is missing. Tests should check that both still throw a null-check failure rather than a ClassCastException or a later NullPointerException. They should also check that a non-null body still produces a SuccessResult or an HttpErrorResult as before.